ActivationSuccessFragment refers to its included toolbar under a different name than the one FragmentActivationSuccessBinding exposes, so the fragment cannot reach the toolbar and does not compile. The binding should offer the fragment's name for the toolbar so the activation-success screen builds and can set up its toolbar.

FragmentActivationSuccessBinding takes the root ConstraintLayout, activationMessageView and an included ToolbarBinding. It keeps that toolbar only as toolbarBinding. ActivationSuccessFragment probably uses a name based on the fragment, fragmentActivationSuccessToolbar, which does not exist on the binding. Several sibling bindings have the same mismatch, such as the clause, upload, password, identity-check and reset-password ones. They are being given alias fields that point at the same views, so I take the same approach here rather than rename toolbarBinding. Renaming would break any other caller of the current name, and I have not checked every use.

The alias is a second final, non-null reference that the constructor assigns from the same toolbarBinding argument. Both names therefore always refer to one object, so a test should assert they are identical. This binding implements ViewBinding and not ViewDataBinding, so there is no setContainedBinding call to mirror. I still need to look at the fragment's other field references to see whether anything else is missing.